Timestamps that the resource, role, department and staff services write come out wrong for anything after noon. A record saved at 14:30 is stored as 02:30 with no AM/PM marker, so afternoon and morning times can't be told apart, and sorting or auditing by time is unreliable. All these services should record create, insert, update and password-change times in 24-hour form. Loading a resource by an id that doesn't exist should also just return nothing rather than fail.

Every place that stamps a time goes through DateFormatUtils.format with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, lowercase hh is the 12-hour clock field, and nothing in the pattern marks AM or PM. So 14:30 and 02:30 produce the same string. In this class that hits setCreateTime and setUpdateTime when a resource is added and setUpdateTime when one is edited. The same pattern appears in RoleService, DepartmentService and StaffService, including the password-change stamps. The fix is to change the pattern to HH everywhere, which gives 0–23. Adding an "a" marker is not the answer, because the column would then hold mixed formats and stop sorting as text. I still need to check for other services that use the same literal. Rows already stored with 12-hour times stay ambiguous, and this change can't fix them.

The load path in this class calls getById(id) and then goes straight on to query sys_rest_resource and call curd.setRestResource. If the id doesn't match a row, curd is null and that call throws. I'll guard the related-resource lookup behind a null check so the method simply returns null. RoleService.put has the same kind of problem: role.getAppend() may be null before setRoleId, so it needs the same guard.

Tests should save a resource at a fixed afternoon time and assert the stored string shows the hour as 13–23. Midnight should show 00, not 12. A get with an unknown id should return null without throwing.